The auth tests still refer to the old short type names (AppInstance, AuthException), while the production code now uses the Firebase-style names (FirebaseApp, FirebaseAuthException). The tests should use the same names as the code they exercise, so they compile and keep checking the same behaviour.

The auth and utility code now uses FirebaseApp, FirebaseAuthException, FirebaseAuthMultiFactorException and the other Firebase-prefixed names. AuthUserRepositoryCache.getUserRepository is now declared to throw FirebaseAuthException and raises it with "No user is signed in". Two spots in AuthPiecesTest still use the old names. namedStatusCodesSignTheUserOut builds its FirebaseAuth from AppInstance.getInstance("callbacks"), and repositoriesAreKeptPerAppAndUser asserts that an AuthException is thrown. With the old types gone, the test probably no longer compiles.

My fix is to rename these references only and leave each test's logic alone. The status code list, the token setup and the expected message text all stay as they are, so the tests still check the same behaviour under the new names. If I loosened assertThrows to a broader exception type, the test would stop pinning down what getUserRepository throws, so I keep the exact type. The user helper and any imports in the rest of the file still need a check for leftover old names.